The market (integral wall) screen has stopped building against the renamed shared pieces it relies on: the page-tracking interface, the coin/market info model, the logger, the reward view id in the task item, and the dialog callbacks. It also misbehaves. Tapping "resume" on a paused download tries to install an unfinished APK instead of continuing the download. Loading another page of tasks refreshes the wrong range. Short trials add milliseconds to a seconds counter. Refreshing after a partner timeout leaves stale rows in the list. The screen needs to compile again and behave correctly in each of these cases.

Today MarketActivity implements SensorPage, takes a CoinInfo in updateCoinBalance, and logs through LogHelper.Logger.error. It also calls getActivity() for the window and for TaskUtils.openApp, and looks up R.id.marketTaskAmount to find where the coin animation lands. Its two dialogs are wired through setCallback. The surrounding code has moved on. The holder now binds the reward into marketTaskReward, and TaskUtils logs with LogHelper.error directly. The rest I map to the new names: SensorsPageListener, MarketInfo, and a callback property on MarketRefreshDialog and MarketDetainPromptDialog. I still need to check that those dialog properties take the same Boolean lambda. Inside an Activity, getActivity() is only noise, so I use window and this directly.

The behavioural bugs matter more. In the item click handler, "ResumeDownload" calls installApk(task). A paused download has no finished file, because the new DownloadManager writes to a ".part" file and renames it only on success. TaskUtils.install now bails out when PackageHelper.getFile(url) is not a real file. So resume does nothing visible. It should call startDownloadTask(task), which probably already backs the normal download action; I'll confirm. DownloadManager.start resets cancelled and reports pending, then loading. Note that it downloads from the beginning rather than from a byte offset.

When a page of tasks is appended, the code calls notifyItemRangeChanged(oldShowSize, taskList.size). That is wrong twice over. The rows are new, so this is an insertion, not a change. The second argument is a count, but it is passed the new total size. The right call is notifyItemRangeInserted(oldShowSize, list.size). The empty-list case is already guarded by isNullOrEmpty, so no zero-count notification happens.

In onResume, realtime comes from SystemClock.elapsedRealtime() differences, which are milliseconds. The short-trial branch adds realtime straight into trialTask.trialSeconds. That inflates the stored value by a factor of a thousand compared with what the field name promises and what the holder shows. Dividing by 1000 before adding keeps the field in seconds. Integer division drops any sub-second remainder, which is acceptable for a running total. I'm leaving the surrounding comparisons alone in this pass.

In showRefreshDialog, the confirm path clears taskList and reloads, but never tells the adapter. Until the new data arrives, the RecyclerView still believes the old rows exist. That can show stale items or trip RecyclerView's consistency checks on the next insert. Calling notifyDataSetChanged right after the clear is the simplest correct choice. A targeted range-removal notification would need the old size captured first, and a full reset is what is happening anyway.

The other files already line up with this. TaskUtils.openApp still takes an Activity, so passing this works. openApp now refuses a non-launchable target with no scheme, which the quick-app and Alipay paths should handle by ignoring the false result, as they do today. A test should check four things. Resume on a paused task starts a download and never reaches the installer. Appending a page fires an insert for exactly the page's size at the old end. A short trial raises trialSeconds by whole seconds. Confirming the refresh dialog leaves the adapter at zero items before the reload lands.